The CDC serial read loop always requests 64 bytes, whatever packet size the device's IN endpoint actually reports. Reads should be sized from the endpoint instead. Devices whose packet size is not 64 will then be read correctly, and so will test doubles that deliver data in smaller packets.

Today the ReadThread's run() allocates a fixed ByteBuffer of 64 bytes and queues each UsbRequest against it. The 64 is an assumption about full-speed bulk endpoints, and nothing ties it to the device in use. An endpoint that reports a different maxPacketSize gets a request of the wrong size. For example, a Robolectric test endpoint declared with a packet size of 1 never sees its bytes, because that UsbRequest waits to fill the whole buffer. The CDCSerialDevice already holds inEndpoint when it builds the thread, so I can pass inEndpoint.getMaxPacketSize() into the ReadThread constructor and allocate one packet per request.

I prefer a constructor argument to a lookup inside the thread. The thread only has the connection, request and callback, and the value is fixed for its lifetime. It also fits the existing final fields. Nothing else about the loop needs to change. A test should use a CDC device whose bulk IN endpoint has a one-byte packet size and check that the bytes written to it reach the read callback one at a time.